The generated-style binding for item_document_big, and its siblings, reach into data binding through oddly named, unclear members and pass constructor arguments in an order the library does not expect. They should build and bind through the standard data binding API so views bind reliably.

Right now the DocumentBigBinding constructor calls super with 0, the root and the component, in that order. The library's ViewDataBinding constructor takes the component, the root and the local field count. bind(View) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local only to force class initialisation. It then calls ViewDataBinding.I with the layout id, the view and null. Those names are unclear and do not match the public ViewDataBinding surface, so the class cannot be relied on.

I'll reorder the super call to component, root, 0; this class observes no fields. I'll drop the mapper read, since I expect the library to set up its default mapper itself, though that is worth a check. bind will call the inherited static bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_document_big, instead of a null component. The cast and layout id stay the same. RecipeAdviceBinding, ItemHeaderPhotoBinding and the others need the same treatment. A test should bind a view inflated from item_document_big and check that image and title are populated. It should also check that a view from another layout probably fails.